The multi-datasource class hard-codes the connection details for both of its pools, sys and hrm: usernames, JDBC URLs with database host addresses, and passwords. Deploying to another environment, or changing a credential, means editing and recompiling Java source. The settings for each pool should come from a classpath configuration file, including the driver class name. The second pool should also be stored under the logged-in user's company ID rather than a fixed "hrm" key, so connections can be looked up per company. A missing configuration file should fail clearly at startup.

Right now MultiDataSource loads the SQL Server driver in a static block. When the first pool is built, it calls setUsername, setUrl and setPassword on a BasicDataSource with literal strings. The second pool does the same with a different user and host. That pool then goes into dataSourcePools under the constant key "hrm". Both pools set defaultAutoCommit to false and an hour-long minimum evictable idle time. The literals are the problem, because every environment change needs a rebuild and credentials end up in source.

I'll add a static Properties object and load "/jdbc.properties" from the classpath in the same static block that calls Class.forName. Keys are prefixed by pool name, sys.* and hrm.*, with driverClassName, username, url and password for each. One file with prefixes keeps both pools' settings side by side, and the sys/hrm split already exists in the code. I'll also call setDriverClassName from the property, so the driver becomes configurable too, though Class.forName for the SQL Server driver stays. An IOException from loading becomes a RuntimeException with a clear message, matching how the ClassNotFoundException is already handled. One case still needs a look: if the resource is absent, getResourceAsStream returns null. Properties.load(null) then throws NullPointerException rather than IOException, so the friendly message won't appear there. Missing keys simply yield null setters, which probably surface only at first connection.

For the hrm pool, the key changes from "hrm" to LoginInfoParams.getCompanyID(), so pools are stored per logged-in company. getCompanyID now returns null when no login bean is set, and the new LoginFilter puts null when there is no principal. So this code path can run with a null key. dataSourcePools is a ConcurrentHashMap, which rejects null keys with a NullPointerException. I need to check whether callers guarantee a logged-in context before this runs, and whether lookups elsewhere still use "hrm" and must switch to the company ID too.

Tests should check three things. First, both pools pick up driver, URL, user and password from a test jdbc.properties. Second, a missing file fails at class load. Third, the second pool is retrievable by the current company ID when LoginInfoParams holds a login bean. The no-login case should also be covered, so the behaviour with a null company ID is at least known.